The database code in the wallpaper screens reaches ObjectBox through cryptic short names: the box type is io.objectbox.a_2, queries are built with d(), conditions are added with d() or c(), queries are finished with a(), read with j(), and saved with c(). Because of this, nobody can tell what the favorite check or the download marking actually does, and the code cannot be written against the standard ObjectBox API. I want these paths, including the lookup and save logic in MyWallpaperActivity, to use the documented ObjectBox names, with behavior left exactly as it is today.

Right now MyWallpaperActivity looks up a wallpaper by imId in two places. One is the favorite check, and the other is the download save. Both get the box from Database.dataBox(), which is typed as io.objectbox.a_2<Data>. Each then calls d() to start a query, d(Data_.imId, id) for the condition, a() to build it, and j(new QueryCallable(query, 1)) to fetch a single row. Writes go through c(). None of these names says what it does, so the only way to follow the code is to keep a mental map. The same names show up in LikeStore, FavoriteFragment, the tests, and the Data_/DataCursor metadata, where properties are i_2 and the property id field is a.

These map directly onto ObjectBox's public API. The box is Box, query() builds and equal() adds the condition. build() finishes the query, callInReadTx() runs the callable, and put() writes. In this file I switch to those names, import io.objectbox.Box, and change the local box type in the download path. The alternative would be to wrap the short names in helper methods. That would keep two vocabularies alive, so I'm not doing it. Semantics have to stay identical. A missing row still means the image is not a favorite. In the download path, when the row is new, the incoming data is stored with the download flag set. When a row already exists, that stored row is updated, so its like state is kept. The download mark is still set before the gallery copy begins.

This can't be done in one file. Database.dataBox() must return Box<Data>, and Data_ and DataCursor must switch to Property, EntityInfo, CursorFactory and the id field. LikeStore, FavoriteFragment (handle and publisher) and the tests all need the same treatment, or the build breaks. For tests, I want to pin down that a stored like reads back correctly and that a like survives reopening the store. That store is queried with isTrue(Data_.isLike).